The team-settings screen's share dialog still calls the old ShareDialog setup and click-listener methods. Those no longer match ShareDialog as it now stands, so the share flow breaks. Make this screen set up the dialog and attach share tracking through ShareDialog's current API, as the team member list screen does.

showShareDialog lazily builds a ShareDialog the first time it runs. It calls init() to lay the dialog out, then fills in the share content: a minutes-based "真心话闪聊" string, the team's share URL, the logo UMImage and a ShareResultListener. After that it registers ShareTrackListener through setOnShareClickListener. ShareDialog's API is being reworked. Layout preparation is now resetLayoutForImage(), and tracking registration is setOnShareListener(). The member-list activity is moving to the same pair, so this screen has to follow or it will not compile against the new dialog.

I'll keep everything else in the method as it is: the null check, the content string, the URL, the image and the result listener. That way only the call names change, not the behaviour. I still need to check two things. First, whether ShareTrackListener's type fits the listener type setOnShareListener expects. Second, whether resetLayoutForImage() really does the setup init() used to do. A manual check should confirm the dialog opens, that sharing reports results, and that a tracking event fires when a channel is tapped.